ChannelDetailsActivity no longer matches the shared helpers it calls. The base activity's view-model accessor, the recycler adapter, the routing and image list items and the input-field dialog builder have all been moved to new names and parameter labels across the app. Because of that, this screen is out of step with the rest and has to be brought back in line. The screen should behave as before. Name and technology rows route as they do now, the image is fitted to the centre, and the rename dialog keeps its message, current name, hint, rules text, save button and trimmed-name callback.

Right now ChannelDetailsActivity gets its view model through setupViewModel(ChannelDetailsViewModel::class.java). It wires the adapter with setRecyclerView and builds its routing rows with a detail argument. The image item uses ImageSource.Url with fitType. The rename dialog is built through inputField with message, value, onChanged, guidelines and doneString. The shared APIs now use other names: a reified getViewModel, an assignable adapter.recyclerView property, value on Routing, fit on ImageSource.Url, and messageRes, defaultText, positiveCallback, helperText and positiveTextRes on inputField. The same renames run through sibling screens. SidekickSettingsActivity moves to messageRes, defaultText, hint and positiveCallback, and SelectActorsToKeyLinkActivity moves to actorType.pluralResource and new CommonListItem labels. So this file is one call site among many and needs matching edits.

I rename rather than add compatibility overloads to the shared helpers. Keeping the old labels alive would split the API, and the other callers are already being moved in the same pass. Named arguments are good here: each old label maps to exactly one new one, and the compiler catches any I miss. In the dialog, the old value maps to defaultText, since it is the pre-filled name. The separate hint of getString(R.string.name) stays as hint. onChanged becomes positiveCallback. I need to be sure of what positiveCallback means: it probably fires on the save button rather than on every keystroke. If that is so, viewModel?.onNameChanged is called once with the trimmed text. I should confirm this matches what the old onChanged did.

Other things stay as they are. The ordering comment says setupWithIntent runs before any observer attaches, and that still holds with getViewModel. The channelName fallback with the silver text colour still feeds the renamed value parameter, and the analytics calls in the click lambdas are not touched. ChannelDetailsViewModel's own calls change elsewhere: returnResult, syncFirst and the setChannelInfo labels. One of those is not a pure relabel. syncFirst = firstLoad replaces fromCache = firstLoad.not(), so it is worth checking that first-load and cached behaviour still line up.

Compiling the project is most of the check. Beyond that, a UI test should assert three things. The name row shows the placeholder when channelName is empty. The technology row shows "no technology selected" when none is set. Saving the rename dialog passes the trimmed input to onNameChanged.